The button component is hard to read and maintain. It keeps its inner views in a generic holder with meaningless field names and reaches them through casts everywhere. Its resources and tinting go through obscure wrapper helpers rather than the standard AndroidX and Lottie calls. It also cannot be used by code that drives loading through the shared WithLoadingProgress contract. I want the button to use clearly named, typed references to its text and loading views and standard resource lookups, and to take part in that loading contract. Behaviour must stay the same, and tests should lock it in.

Today the init block inflates the button's layout and looks up the loading view and the text view with findChildView. If either is missing it throws. It then packs both into a TypedHolder2 along with a constant 6 whose meaning is unclear. Every later use reads binding.state or binding.source and casts it to GarrorioTextView or LottieAnimationView: updateContent, tintIcon, applyIconColorFilter, applyMargins, setEnabled, setIconOnly and updateLoadingView. The attributes come from Styleables.garrorioButton. Drawables come from AppResources2.loadDrawable, the tint list from PaddingModifiers.getColorStateList, and the Lottie tint from applyColorFilter. None of those names says what it does. The casts throw away the type information that the lookup just established.

My plan is to give the button a small binding type that mirrors its merge layout: the button as root, innerLoadingView as a LottieAnimationView, and text as a GarrorioTextView. I will construct it directly from the two views found after inflation. Because the layout merges into the button itself, there is no separate inflate step that could produce the binding, so building it by hand from findViewById is the natural fit. I considered two other routes. One keeps the generic holder and adds typed accessors on top. The other calls findViewById inside each method. Both keep the indirection I want gone, and the second repeats lookups on hot paths like setEnabled.

The ordering constraint in init still matters. The setEnabled override touches the text view, and isEnabled is assigned right after obtainStyledAttributes, so the binding must exist before then. I will keep that order and update the comment so it refers to binding.text rather than binding.state. The explicit null check with the resource name in the message stays, so a broken layout still fails loudly at construction.

For resources I will switch to R.styleable.GarrorioButton and use AppCompatResources for both the drawable and the colour state list. I will use setAnimationColor for the Lottie tint, which applies one colour filter across the whole animation via the "**" key path. One edge case is that the enabled flag is still read by raw index 7. With the styleable array now coming from R, I need to check that index 7 really is the enabled attribute in that array and not something else. dpToPx has to sit next to setVisibleOrGone and setAnimationColor in the shared extensions so the 20dp icon sizing keeps compiling. The icon font helper nearby probably needs the same treatment of standard APIs, using ResourcesCompat.getFont and a plain Moshi adapter, so the module is consistent.

For the loading contract, I will make the button implement WithLoadingProgress and route setLoading straight to updateLoadingView. That way both entry points share one code path: the text goes INVISIBLE so the button keeps its size, and the loading view is shown or gone. I do not want a second implementation that could drift from the first.

A Robolectric test should pin the observable behaviour down. It should build the button from an attribute set with text, icon, enabled set to false, all-caps off and a disabled text colour. It should then assert the following: the text resolves to the string resource, a left compound drawable is present, both the button and the inner text are disabled, and the text shows the disabled colour. After updateLoadingView(true), the text should be INVISIBLE, the loading view VISIBLE, and the button not clickable. A second test should check that a private-use icon character inside a GarrorioTextView gets exactly one icon typeface span, starting at that character.